The photo share screen's collector, ChatPhotoShareCollector, still relies on a set of project-local helper types for coroutines, index-overflow checks, unmatched-`when` handling, logging and navigation. Elsewhere in the app these are being dropped in favour of the Kotlin runtime, kotlinx.coroutines, Timber and AndroidX Navigation. This file should do the same, so that it builds against the shared dependencies and logs through the same channel as everything else. An event or template kind that matches no branch should fail loudly rather than quietly produce null. Rendering, Instagram sharing, toasts and popping back must otherwise stay as they are.

ChatPhotoShareCollector is a FlowCollector whose `emit` switches on `kind`. Kind 0 renders ChatPhotoShareUiState, building template titles and descriptions from string resources. The other branch handles one-off events such as Instagram story sharing, share results and ShareFailedEvent. Along the way it calls several local helpers. `Continuation2` is the `emit` parameter type. `CollectionChecks.throwIndexOverflow()` guards the indexed template loop. `ErrorHelper.noWhenBranchMatched()` is followed by `return null`. `LogHolder.tree` and `LogTree.error` log the share failures, and `NavigationHelper.findNavController` pops the back stack. Other classes such as SwitchCallable, PlanUpgradeObserver and DispatchTask3 are getting the same treatment right now, so this collector should not keep its private copies.

The mapping is mostly one to one. `emit` should take `kotlin.coroutines.Continuation`, because that is what `kotlinx.coroutines.flow.FlowCollector` declares. If I keep a different type, the class no longer overrides the interface method. Index overflow becomes `CollectionsKt.throwIndexOverflow()`, still followed by `throw null` so the compiler sees the branch end. The `ActivityNotFoundException` and generic `Throwable` catch blocks log through `Timber.e` with a null message and the same empty argument array. Both still fall through to `new ShareResult(false, "instagram_share_failed", numValueOf2)`, so share failure reporting does not change. Navigation goes through `NavHostFragment.findNavController(fragment).popBackStack()`, both after a successful share and after a ShareFailedEvent.

The unmatched-branch handling is the one place with a visible change in behavior, so I want to be deliberate. Today each fallback calls `ErrorHelper.noWhenBranchMatched()` and then returns null. I still need to check whether that helper throws. If it does not, `emit` hands null back to the flow machinery, where `Unit` or the suspended marker is expected, and the bug hides. Throwing `kotlin.NoWhenBranchMatchedException` directly matches what a Kotlin `when` over a sealed type or enum does when nothing matches. It also makes the `return null` lines unreachable, so they go. This applies in four places: the title switch on `i2`, the description switch on `i3`, the nested result switch on `i4`, and the final event dispatch after the ShareFailedEvent check.

I could instead keep a thin local facade and point it at the libraries. That would leave this file as the odd one out and keep an indirection nobody needs. The sibling classes call Timber, NavHostFragment and the Kotlin runtime helpers directly, so I do the same here. I am keeping the `Timber.Forest` local and its `getClass()` null-check pattern to stay close to the existing shape, even though it does no real work.

Edge cases. `position < 0` can only follow an int overflow, and that path still throws. The `i4 == 2` branch still returns `unit2`. The Toast on a non-null `num` and the pop only when `succeeded` keep their order. The imports I need are NavHostFragment, NoWhenBranchMatchedException, Unit, CollectionsKt, Continuation, Intrinsics, FlowCollector, MutableStateFlow and Timber. I should confirm nothing else in the file still refers to the old helpers, and that nothing else in the project depends on `Continuation2` through this class.

For tests, I would pin down three things with a fake fragment or a Robolectric setup. First, a ShareFailedEvent shows the toast with its `messageRes` and pops the back stack. Second, a failing Instagram share caused by ActivityNotFoundException yields a ShareResult with `"instagram_share_failed"` and logs through a planted Timber tree. Third, an unknown event type makes `emit` throw NoWhenBranchMatchedException instead of returning null.